In AlertAdapter's view-binding code, the non-null copies of `itemInformationLayout` and `barrier` are both named `finalRootView`. That makes them easy to confuse with the actual `rootView` and inconsistent with siblings like `finalDateText`. Each copy should carry a name that matches its view.

Both binding blocks look up child views by ID and assign non-null copies, throwing a NullPointerException with the resource name when a view is missing. Most copies follow the pattern of the source name with a "final" prefix, such as `finalDateText` and `finalEmailButton`. Two do not. The checked `itemInformationLayout` and the checked `barrier` are each called `finalRootView`, which wrongly suggests they are the parent `rootView`. They live in separate scopes, so this compiles, but anyone reading or building the binding can pick up the wrong view.

I will rename them `finalItemInformationLayout` and `finalBarrier`. That fits the existing convention better than a generic name would. The null checks and error messages stay as they are. Any later use of `finalRootView` inside each block, such as passing it to a binding constructor, probably also needs updating, and I need to check that. Behaviour does not change, so compiling plus a check that both bindings still inflate should be enough.